ProductCatalog's `a()` method builds its field marshaller through a name written as `ProductCatalog$FieldMarshaller`. That name probably resolves to no class, and the input types from `app.graphql.input2` that the catalog's fields use are probably not imported either. As a result, the class likely fails to build. The wanted outcome is for ProductCatalog to compile and hand back a working field marshaller, like the other input classes being fixed alongside it.

Today `a()` returns `new ProductCatalog$FieldMarshaller(this)`. A dollar-joined name like that is unclear in source. It probably does not match any class the compiler can find, so that line is likely the break. The only imports at the top are the `h.e.a.i` types and `List`. The field declarations further down probably refer to the `app.graphql.input2` types, such as AttributeInput, CurrencyInput, RatingInput and TrackingInput, without importing them. I want the eleven types the fields rely on imported explicitly rather than pulled in with a wildcard. That keeps them in line with the explicit imports in the rest of the file.

For the marshaller, I could hunt for some outside class with that odd name. I would rather declare a static nested `FieldMarshaller` inside ProductCatalog that holds the instance. Its `a(g writer)` would simply call `input.marshaller().marshal(writer)`. This matches the static nested `Marshaller` classes being added to NoteInput, LocaleInput, TaxProfile and others. I would also add a sibling static `Marshaller` of the same shape, because other code probably refers to `ProductCatalog.Marshaller`. Whether `marshaller()` exists on ProductCatalog with a `marshal(writer)` that accepts this writer type still needs a look.

The doc comment on `a()` should name the nested class with a dot. It should still say that nothing is cached, so two calls give two distinct objects. A test should pin that down: two `a()` calls return different instances, and writing through either one produces the same output as calling `marshaller().marshal` directly on the same writer.